Calling toString on a PessoaOcorrencia entity, which happens whenever it is logged or inspected in a debugger, currently walks into its lazy associations: the owning person, the occurrence type, the attached file and the linked entities. That can force unwanted database loads, fail outside an open session, or recurse through back-references. The string form should show only the entity's own simple fields.

The class uses Lombok's @Data, so the generated toString includes every field. Several of those fields are JPA relations. The person reference and the type reference (joined on tipoocorrencia_id) are @ManyToOne with FetchType.LAZY. The arquivo field is joined on arquivo_id. The entidades collection is a @ManyToMany through the pessoaocorrencia_entidade table. Printing any of them triggers proxy initialization. Outside a session that can throw LazyInitializationException. The person side probably holds a collection of occurrences, so the two generated toString methods could also call each other until the stack overflows.

I plan to put @ToString.Exclude on those four relation fields and leave the plain columns in the output. I prefer that to replacing @Data or writing toString by hand, because Lombok keeps generating it and any new scalar field appears automatically. Switching to onlyExplicitlyIncluded would invert the default and make future fields easy to forget. The class already carries @EqualsAndHashCode, and I leave it alone here, but whether its generated methods also reach these relations still needs a look. A test should build an occurrence whose relations are uninitialized proxies or mocks that throw on access. It should then check that toString succeeds, still contains the id, and never touches those relations.